When someone taps a download link in a nearby shop's detail page, the confirmation prompt should appear over the screen they are looking at. Right now it is built against the application context, which is not an activity. The dialog probably fails to show, so the download can never be confirmed.

Right now AroundDetailDownloadListener builds its AlertDialog with MyApplication.context. The dialog has an icon, a title, a message, a confirm button that passes the listener itself and the URL to DownloadConfirmListener, and a cancel button. An AlertDialog needs an activity window to attach to. With an application context, show() probably throws a bad window token error, or the dialog does not appear at all. That breaks the download confirmation on the new nearby shop detail screen that BaseActivity hosts.

The listener does not hold a reference to its activity. Threading one through its constructor would mean changing whatever creates it. Pointing it at MyApplication.currentActivity is the smallest fix. I still need to check that currentActivity is set when an activity resumes, and that it is not left stale or null when the prompt fires. Everything else about the prompt stays the same. A test should trigger a download on the detail view and check that a dialog is shown on the foreground BaseActivity.